The flow node info screen has two problems. When the list of handlers scrolls, the state label on a row sometimes shows a colour that belongs to a different state, because a recycled row keeps whatever colour it was last given. Separately, opening the screen as the sender can crash when there is no list of pending members. The state text should always show the correct colour, and the screen should open normally with no pending list.

In the adapter's getView, a row is inflated once and its views are cached in a ViewNameHolder tag, then reused for later items. Each bind sets the name, post name and icon visibility, then switches on getHandleState for codes such as 0 pending, 1 processed, 2 exception, 4 read and 6 skipped. Some of those branches probably set a custom text colour on the state TextView, while others never touch it. A recycled row that last showed a coloured state therefore passes that colour on to an item whose branch relies on the default. The bind has to reset the colour every time before the switch runs.

I could hard-code a default colour resource, but that would duplicate whatever the layout declares and could drift from it. Instead I capture holder.state.getTextColors() as a ColorStateList right after inflation, store it in the holder, and apply it in each bind before the state handling. This keeps the inflated default exactly, including any pressed or disabled variants. Branches that set their own colour still run afterwards and override it as before.

In onCreate, when the intent marks the user as the sender with flowState 2, the code calls todoMemberList.size() with no null check. I add one, so a missing list simply hides the remind-all button. For testing, scroll a list that mixes states and check that each label matches its state's colour, and open the screen as sender with no pending list to confirm it no longer crashes.